The SQL visual-explain action breaks on SQL files that belong to a project with no connection information. When the action checks whether it should be enabled, and again when it runs, it assumes connection info is always there. If there is none, it fails instead of staying enabled and going ahead without a database definition. Reading the file's contents also never closes the reader, so a file handle leaks each time. The action should work for projects without connection info, and it should release the file once it has read it.

Right now the enablement check gets `ProjectHelper.getConnectionInfo(project)` and calls `coninfo.getSharedConnection()` right away. The nearby comment even says the line "requires connection info for the project". In `run`, `connInfo.getDatabaseDefinition()` is also called with no check first. Both will throw if `getConnectionInfo` returns null, which it probably does for a project that has never been linked to a connection. The content-reading helper opens a `BufferedReader` over `iFile.getContents()` and never closes it, whether it returns normally or through the catch.

For enablement, I add a null guard to the existing condition instead of returning early. That way a missing `coninfo` falls through and keeps the current result, which is enabled. This matches the intent already stated in the comment, that it stays enabled when things are missing and run tries to reconnect, and I reword the comment to say so. In `run`, I pass a null `DatabaseDefinition` on to `quickFilterStatements` rather than bailing out. I still need to check that `quickFilterStatements` and whatever it calls can handle a null definition. If they can't, the crash just moves somewhere else. For the reader, I move the declaration outside the try and close it in a finally block, swallowing any `IOException`. Closing the `BufferedReader` also closes the underlying stream. The method still returns null on failure, and the line-separator behaviour stays the same.

Tests should cover three things. With no connection info, enablement must return true and not throw. Running must reach the quick filter with a null definition. A file read must leave no stream open, even when reading throws partway through. The existing cases still need checking: a database model with no live connection must stay disabled.